The transition registry and several related classes call utility helpers from an opaque package (g3.c.a.a.t, g3.c.a.c.q and similar). Their names say nothing about what they do. Reading idOf or findClassById means guessing what a call like t.r or q.q does. These calls should use clearly named, well-known library utilities with identical behaviour, so the lookup and equality logic can be read and maintained.

In the registry, findClassById and idOf both search transitionClassMap.keySet() with t.r and a predicate, then handle a null result. findClassById compares hash codes to the id, and idOf compares key and value with q.q. Judging by how the code uses them, t.r returns the first matching element or null, and q.q is a null-tolerant equality check. I read them as IterableUtils.find and ObjectUtils.equals from the Apache Commons collections4 and lang3 libraries. Swapping them keeps the null-on-no-match contract, so the -1 fallback in idOf and the null check in findClassById behave as before.

I will do the same across the other files that use these helpers. In Transition.equals, q.q becomes ObjectUtils.equals. In the survey validator and view, I map p0 to StringUtils.isBlank, b.o to ArrayUtils.add, i.O to CollectionUtils.isNotEmpty, w.p to ListUtils.select and t.A to IterableUtils.matchesAny. In AuftragBearbeitenResult, q.p becomes ObjectUtils.defaultIfNull. The import of g3.c.a.a.v stays because the map key type still uses it. I still need to confirm that both Commons libraries are declared as dependencies.

Tests should check that idOf returns -1 for an unknown transition and that it handles null event or type fields. They should check that findClassById round-trips with idOf. They should also confirm that isBlank treats whitespace-only remarks as missing, as p0 probably did.